The QuavaLia mail click listener in the wallet still uses its own analytics helpers from app.core.analytics: a context holder kept on the registry and a CleverTap helper. The other wallet and QR screens share a single analytics holder and CleverTap handle in app.analytics. Keeping this listener on the old helpers means a second CleverTap setup, or a build break once the old classes are gone. The listener should use the same shared analytics objects as the other screens. The "ACT_Wallet_QuavaLia" event and its properties must keep being sent exactly as today.

On click, the listener posts ShowMailBoxDetailsScreen(mailId) to the view model. It creates a ContextHolder on AnalyticsRegistry.contextHolder if none exists yet, builds the property map from the mail, and sets up CleverTapHelper.cleverTapApi and CleverTapHelper.instance on first use. It then pushes "ACT_Wallet_QuavaLia" through a safe call, so a null from getDefaultInstance drops the event silently. The problem is that the other callers, OutletSelectionListener, QrCodeFragment and DynamicQrFormFragment, now use the CleverTapHolder class in app.analytics, whose field is cleverTap, and OutletSelectionListener uses the registry field contextHolderD. This listener points at different classes and a differently named field, so it either fails to compile or keeps a parallel singleton.

I could leave a thin alias in app.core.analytics that forwards to the new classes. That would keep two names for one concept, though, and the rest of the module already imports from app.analytics directly. So I swap the imports and use contextHolderD, ContextHolderD(context), CleverTapHolder.instance and CleverTapHolder.cleverTap. The lazy-init order, event name, property keys and null-safe push all stay as they are. Any leftover references to app.core.analytics elsewhere in the project still need a look.

One consequence is that the holder is now truly shared. Whichever screen initializes it first, whether this listener, the outlet selection or the QR fragment, supplies the context that CleverTap is built from, and later screens reuse it. A test should check three things. A click posts the details state. The event is pushed with the mail's subject under "Business Mail Title". If another screen has already set CleverTapHolder.instance, this listener reuses it and does not create a new CleverTap instance. A second test should cover a null default instance and confirm that the click still navigates without throwing.